Map labels can linger when they should not. If the origin has no position, turning the origin off leaves its label on the map. If two approved destinations share a location, the first destination's label stays attached but is no longer tracked. Both labels should disappear when they no longer apply.

Right now `updateOriginLabel` returns early whenever `homeViewModel.currentState.origin.position` is null. That covers the add case and the remove case alike. So an origin label that was attached earlier never goes away when `showOrigin` becomes false. The early exit only needs to guard adding, because nothing can be placed without a position. I'll narrow the condition to `showOrigin && position == null`. With `showOrigin` false, the code then falls through to the removal path. I still need to check that this path copes with a null position and with there being no existing label. Whether a null-position origin is ever shown is unclear, so I'm leaving that case alone.

The destination map `labelsByLocation` is keyed by LatLng. Assigning to it overwrites the earlier entry, and that label stays in the view with no reference left to remove it. I'll use the value that `put` returns and call `detach` on it. That keeps one label per location without changing how the map is keyed. Tests should cover hiding the origin when it has no position, and two destinations at the same LatLng ending with a single attached label.